The word tag adapter still sizes its tag text and corner radius through older screen-fit helper calls that no longer match how the rest of the UI scales. Tags should scale the same way as other views, through setTextSize and scaleToInt, so they keep building and look consistent.

Today WordTagAdapter builds each tag as a TextView. It sets the text size with screenFitFactory.fitTextSize(tv_text, 40) and the GradientDrawable corner radius with fitSize(8f). The padding in the same block already goes through scaleToInt, and other screens such as PopWordGroup set text sizes with setTextSize. So this adapter is the odd one out, probably left on helper names the screen-fit factory is dropping or has renamed. I'll switch the text size to setTextSize(tv_text, 40) and the radius to scaleToInt(8f).toFloat(). That way the tag uses the same scaling path as its own padding. I won't add wrappers back just to keep the old names.

One edge case: scaleToInt truncates or rounds to a whole pixel before the value becomes a float, so the radius loses any fraction. At an 8-unit radius that doesn't matter visually. The other call sites need the same cleanup. In PopWordGroup, tv.sets now takes scaleToInt for its first argument and scaleValue for the rest, which probably matches the parameter types of sets, though that still needs a look. A test should check that a tag's text size and corner radius equal what setTextSize and scaleToInt give for 40 and 8 at a known screen factor.